The "my QR code" card, opened from the workbench menu, shows the user's QR image (downloaded and cached) with the head only placed near it, not on it. The card should work like the usual personal QR card: the user's head is drawn over the middle of the code in the displayed image. The code must still scan to the user's microhall address, so a customer pointing a phone at the card still lands on the right page. The card must still be savable from its menu as before. The test for this card should prove both properties of what the user actually sees.

Today the test for the card waits until the `img_qr_pic` view has a drawable, then ignores that drawable. It decodes `QRCodeImage.jpg` from the `QRCodeGo2` folder in external storage and checks that the bitmap scans to the microhall address ending in `uid=10001`. That only proves the download and cache work. It says nothing about whether the head sits on the code, because the cached file is the raw code from the server. Once the head is composited onto the image, the thing to check is the bitmap in the `ImageView`, not the file on disk.

I take the bitmap out of the view's `BitmapDrawable` and run the same `QRCodeReader` decode on its pixels. That confirms the overlay is small enough for error correction to recover the address. To prove the head is really there, I read the centre pixel. A plain code has only black and white modules, so anything other than `Color.BLACK` or `Color.WHITE` at `w / 2, h / 2` shows something was drawn over it. This is a weak check in one direction. If the image shown came from a lossy JPEG, a module pixel could drift off pure black or white and pass without a head. So the drawing in the activity should probably produce the shown bitmap from a fresh canvas, and the head used in test data should clearly not be black or white at its centre.

Drawing onto a canvas is the catch for Robolectric. In its default legacy graphics mode, canvas operations are mostly not rendered into the pixel data, so the centre would still read as a code module. I mark only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a note that the head is drawn on the code. That keeps the rest of the suite on its current mode rather than switching the whole configuration. The `BitmapFactory` import is no longer needed. `Color`, `BitmapDrawable` and `assertTrue` come in.

The activity itself has to load the head, draw it centred on the QR bitmap and set the result on `img_qr_pic`. Whether saving from the menu should store the composed image still needs a look against the save path the rest of this test covers. The doc comment on the test moves from "under the head" to the head drawn over the code that still scans.